The backend model classes, ArchiveInfo among them, import JSON field annotations and toString helpers from unclear packages such as a4.a_2 and builder.ReflectionToString. Move them onto the standard Gson and Apache Commons Lang APIs, keeping the same JSON field names and reflective toString output, so the models are readable and maintainable.

Today ArchiveInfo marks createdDate, checksum, url and contentLength with an annotation called a_2 from package a4. It builds its toString through ReflectionToString.build(this). The names tell a reader nothing. The same pattern runs through the sibling models: Issue, ArticleArchive, Article, SectionPage and TemplateArchiveInfo. The cleanest fix is to use what these wrappers evidently stand for: Gson's SerializedName and Apache Commons Lang's ToStringBuilder.reflectionToString. Adding local aliases would only move the obscurity somewhere else.

The annotation values must stay exactly as they are ("createdDate", "checksum", "url", "contentLength"), or deserialization breaks. In the other models I also have to swap s_2 for JsonObject. I have to map PathUtils and StringReplacer onto FilenameUtils and StringUtils.replace, whose argument order puts the max count last. The build probably needs commons-lang3, commons-io and Gson declared. A test should parse sample JSON into a concrete ArchiveInfo subclass and assert that every field is populated.